In the data binding mapper, the layout-id lookup and the dependency collection use local variables named after their types ("integer", "arrayList"). The names say nothing about what the values mean, which makes the code harder to read. The variables should be renamed without changing behaviour.

The tag lookup in DataBinderMapperImpl returns 0 for a null tag. Otherwise it fetches an Integer from InnerLayoutIdLookup.sKeys and returns its int value, or 0 when the map has no entry. collectDependencies builds an ArrayList sized for two entries, adds the baseAdapters mapper and the chat ui mapper, and returns the list. Both methods work. The only problem is that the locals are named for their types, not their roles. I'll rename the lookup result to tmpVal and the list to result.

In the lookup I'll also write the null check as a ternary that relies on auto-unboxing, so I don't need the explicit intValue() call. The null case still returns 0, and unboxing happens only on the non-null branch, so no NullPointerException can occur. The list capacity, the order the mappers are added in, and the comment about capacity all stay as they are. Nothing else should need to change. Any existing test should still pass: a missing tag and an unknown tag each give 0, and the dependency list has the two mappers in the same order.